On the project detail screen, the fragment that lists a project's client dynamics does not keep its own data. Every instance shows whatever list was handed to the most recently created one. When more than one is alive, or a fragment is recreated after the system restores it, the list can be wrong or missing. Each fragment should show the list it was created with, and it should still show that same list after being restored from saved state.

Today ProjeckFragmentTwo keeps `datas` in a static field, and newInstance assigns it directly. Only `position` goes into the arguments Bundle. The existing comments even say it: the list belongs to the class, not the instance. onCreateView passes `datas` to MovieProgressAdapter. So every instance shows the last list stored, and a fragment that the framework re-creates from its arguments gets nothing of its own. If the process was killed, the static is null, or it holds another project's list.

The fix is to make `datas` an instance field and carry it in the arguments Bundle, so the framework's own restore path brings it back. ClientDynamic would need to be Parcelable or Serializable to go into the Bundle as is, and I would rather not touch the entity. So I serialize the list to a JSON string with Gson under a new argument key. In onCreate, next to where `position` is read, I read it back with a TypeToken for the generic list type. ProjeckFragmentThree has the same static pattern for its qualifications object and gets the same treatment. SuperAwesomeCardFragment's static Activity becomes per instance and is re-read from getActivity().

Edge cases: a null list serializes to "null" and deserializes back to null, the same as passing null today. The adapter's handling of null is worth a check. A very large list would make the Bundle big, which is probably acceptable here. A test should create two instances with different lists and check that each adapter gets its own list. It should also re-create a fragment from its arguments alone and check that the list survives.